Signing in and the other new account and system calls have to reach the same server that the API client was set up with. Today the token refresh posts to a fixed, hard-coded login address, and nothing else can start that login. So the address cannot follow the configured server, and the app cannot offer a sign-in. The code that builds on these calls expects their callbacks to arrive on the main thread, as they do on a device. That holds only when Retrofit picks its default, which should not be relied on.

Right now `ApiRequest.init` takes a `baseUrl` and hands it to Retrofit, but it does not keep it. `refreshToken` is private and posts the username and password to a full, hard-coded login URL. Two things follow. The refresh ignores whichever server `init` was given. And new business code, such as an account sign-in that wants to reuse exactly this passport login, cannot call it.

I'll store `baseUrl` as a public field in `init` and build the login URL as `baseUrl + "system/passport/login"`. That means the configured base must end with a slash. Retrofit already requires this for a base URL that has a path, so it costs nothing new. Other biz classes can build their endpoint addresses the same way from that field, which beats scattering more absolute strings. I'll also make `refreshToken` public so a login helper can set the static `username`/`password` and call it directly. The failure path still reports -1. What the success path passes back, and whether the token and MQTT credentials get stored, I still need to check, because the sign-in relies on that.

For threading, I'll give Retrofit an explicit callback executor that posts to a `Handler` on the main looper. That way the listeners that fragments and biz callbacks depend on run on the UI thread in tests too, and not only through the platform default. A test should pin down three things: the login request goes to the configured base plus the path, a failure reaches the listener as -1, and callbacks are delivered on the main looper.